The view binding classes, such as the setting row binding, look up child views through the project's own helper in the views package. That duplicates what the AndroidX view binding library already provides, and it is another piece to keep working. Every binding class should use the library's standard child lookup instead. Behaviour stays the same: if a required view is missing, the error still names it.

Right now each binding's bind method walks the required ids one at a time. For this row those are img_icon, txt_setting_subtitle and txt_setting_title. Each lookup goes through ViewFinder.findChild, and the result is cast to IconView or TextView. The first null breaks out of the missingId block, and id still holds the failing resource so the error can name it. I want ViewBindings.findChildViewById from androidx.viewbinding as the lookup in its place. The call takes the same root view and id and returns null when nothing matches, so the cast, the null check and the labelled break can all stay as they are.

I could rewrite the bind logic wholesale. That isn't needed, and keeping the structure keeps the change mechanical. The keyboard search, player, context menu, speedtest dialog and live controller bindings need the same swap, and probably other bindings too. Before the helper class goes away I still need to check whether anything else uses it and whether the viewbinding dependency is on the classpath. A test should bind a layout that lacks one id and check that the exception message names exactly that resource.